The app version "2.0" is hardcoded as a string literal in several places: the frame string built in the VOA details screen and the "version" parameter of the submission and registration calls. The screen-size check also compares against a bare 4. Bumping the version should mean editing one place, not hunting down literals, and the tablet check should read clearly.

Right now VOADetailsActivity appends the literal "2.0|" to farmeStr after the "M|" segment. VOANewActivity and RegisterActivity pass "2.0" as the "version" value in their submit arrays. Any release that changes the version risks one of these copies drifting from the others. I'll reference a single Constants.Version everywhere. The constants holder is already imported for URLs and method names, so this is the natural spot. I'll need to confirm that the field exists and currently holds "2.0", so that what goes out on the wire stays identical until someone deliberately changes it.

While I'm in isTablet(), I'll replace the magic 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. The explanatory comment then has nothing left to explain, so it goes. The large || xlarge logic and the AT/AM choice do not change. A test should pin down that the frame string still contains "M|2.0|" followed by AT or AM, and that submissions still send "2.0".